The Maya Kilitachi hullmod is inconsistent. It slows the battle around the player by 1 / (1 + 0.5 × effect level) but speeds the ship itself by only 30% × effect level. The two should match. When the ship dies, battle time must also go back to normal.

The hullmod's effect level works out to 0.5 at 55% hull. At that point the ship's time mult gets modifyPercent(30 × 0.5), which is 1.15. The local shipTimeMult is 1 + 50 × 0.5 × 0.01 = 1.25, and the engine is set to 1 / 1.25 = 0.8 for the player. So the player's ship is sped up less than the world is slowed down. The fix is to use 50 in modifyPercent, so the ship time and the engine divisor come from the same figure. I also need to update the comment that says "up to 30%".

The death branch has a second problem. It removes the listener and unmodifies both time mults, but it does not return, so the rest of the advance code still runs that frame. That code probably puts the engine slowdown back after it was cleared. Adding a return ends the frame there.

In the test, the 55% hull case should now expect a ship time of 1.25 and an engine time of 0.8. It should then mark the ship as a hulk, run one frame, and assert that the engine time mult is back to 1.